The data binding classes take their variable ids from a hand-kept class, app.delivery.nav.BindingIds. Each binding should match and notify on the ids from the shared binding-resource class, app.di.BR, instead. Then one source of ids serves every binding, and a stray id cannot slip through.

Today CloseTipsBinding matches its single variable in setVariable by comparing variableId against BindingIds.text. When the text is set, it flags bit 0x1 and calls notifyPropertyChanged(BindingIds.text). Any other id returns false and its value is not stored. The trouble is that the ids come from a separate, hand-kept class. If its values drift from the ids that callers and layouts pass in, for example ids taken from BR, setVariable quietly returns false and the text never binds. The logic itself is fine. Only the id source is wrong, so I change just the import to app.di.BR and the two references to BR.text, and leave the dirty-flag handling alone.

The same switch has to happen in the sibling bindings. Most names carry over unchanged. EpidemicBinding is the odd one: it used BindingIds.EPIDEMIC and now becomes BR.epidemic, so that name needs checking. BindingIds may lose its last users, and that still needs a look. A test should confirm that setVariable(BR.text, value) returns true and stores the value, and that an unrelated id returns false.